A GOC request with a length field that is not a number, or that claims more data than the command holds, gets no proper answer today. The pinpad should reply with its usual bad-parameter error, GOC011, and stay usable for the next command.

Right now GoOnChipTask.run catches only PPCompException. In that path it logs the error and builds a "GOC" frame with the three-digit error code, then queues that frame. The length fields in the request are probably read with integer parsing and substring or array indexing. A non-numeric field throws NumberFormatException, and an overlong one throws IndexOutOfBoundsException. Neither is caught, so the exception leaves run before queueReceive, and the caller gets no reply. The busy state may also never be cleared, which I still need to check.

I am adding a second catch for those two exceptions. It logs through logPpError with code 11 and builds "GOC011", so the existing queueReceive call still sends a reply. I prefer this over validating every field up front, because it keeps the parsing code as it is. OnlineCardTask has the same structure and needs the same catch. The test should send one truncated request and one non-numeric request through both tasks. It should assert two GOC011 replies and that busy ends up false.